The payment form's payment-mode choice does not reliably list the organization's current payment modes. When the form's edit page loads, it should offer those modes in the organization's order. The chosen mode should then be saved with the payment, so recorded payments carry the right mode.

Today the fragment fills `paymentModeSpinner` in `setupSpinners` from `mPresenter.getPaymentModes()`, which probably runs before the edit page response arrives. When the presenter handles `paymentsEditPage`, it takes the payment, the thank-you flag and the bank-charges flag, but ignores `paymentModes`. So the spinner shows whatever was stored earlier, or nothing. I will have the presenter write `paymentsEditPage.paymentModes` through `ProviderBatchWriter.replacePaymentModes` with the accessor's context and org ID. It replaces rather than appends, so modes the organization removed disappear. Then I set the presenter's cached `paymentModes` to null so the next `getPaymentModes()` probably reads the table afresh.

For that read, `DatabaseAccessor` needs a "payment_mode" case that reads `PaymentModesTable` rows for `mOrgID` into `PaymentMode` objects. The fragment has to bind the spinner in `showPayment`, after the data lands, instead of in `setupSpinners`. If the response's `paymentModes` is null, the `let` leaves the stored ones untouched. A test should serve two modes and check that the spinner lists "Cash" then "Bank Transfer". It should also select the second mode and check that the saved payment's `payment_mode` is "Bank Transfer".